On the text list screen, every hardware key press is consumed. Pressing volume up or down does nothing while the screen is open, instead of changing the volume as it does elsewhere. Back should still close the screen. All other keys should behave normally again.

Right now TextViewListActivity.onKeyDown calls finish() when the key is KEYCODE_BACK, then returns true unconditionally. The comment admits this: every key code is reported as handled, so keys like volume never reach the default handling and the system volume control never sees them. The fix is to return true right after finish() for back, and pass every other key to super.onKeyDown. Returning false outright for other keys would also unblock volume, but deferring to super keeps whatever default behaviour the base activity chain provides.

The existing test already opens the activity, checks that back returns true and that isFinishing is true, and checks that the home menu item works. I'll add a case that opens a fresh instance and sends KEYCODE_VOLUME_UP. It should assert that onKeyDown returns false, meaning it is not consumed, and that the activity is not finishing. That needs an assertFalse import. The false return probably relies on the default handling of volume keys under Robolectric returning false, so the test pins that assumption too.